The intent action and extra names that the notification code, the music service and the player screen use to talk to each other are typed out as raw strings wherever they are used. The same literal, such as the play and stop actions or the stream-uri extra, shows up many times across these classes. A typo in any one copy compiles fine and silently breaks a notification button or a broadcast. I want each of these names defined once and shared everywhere, so they cannot drift apart. App behaviour must stay exactly the same.

Today MediaNotificationManager builds its notification action from a literal "com.nordeto.radionova.ACTION_STOP" or "com.nordeto.radionova.ACTION_PLAY". It attaches the stream with a literal "com.nordeto.radionova.EXTRA_URI", and it marks the content intent with "com.nordeto.radionova.EXTRA_FROM_NOTIFICATION". The receiver registers an IntentFilter on the same two action strings. onReceive switches on them, and startPlayback and stopPlayback forward them to MusicService. MusicService repeats those strings in onStartCommand. PlayerActivity repeats them again on its receivers and when it reads getIntent().

The fault is duplication. The string is the contract between sender and receiver, and nothing makes the two copies agree. A one-character typo in the filter or in the switch would make a notification button do nothing, and no compiler would catch it.

I'll put the names in a small holder class in the utils package, next to AppUtils, and call it AppKeys. It holds public static final String fields for the actions (ACTION_PLAY, ACTION_STOP, ACTION_GET_PLAYBACK_STATE, ACTION_START_TIMER, ACTION_STOP_TIMER, ACTION_PLAYBACK_STATE_CHANGED) and for the extras (EXTRA_URI, EXTRA_FROM_NOTIFICATION, EXTRA_PLAYBACK_STATE, EXTRA_TIMER_DURATION, EXTRA_TIMER_REMAINING, EXTRA_ERROR_TYPE). The other thing the code invites is an enum for the actions. That doesn't work here, for two reasons. Intents carry plain strings, so every call site would need name() or a lookup. And switch (action) in onReceive needs compile-time constant case labels. A static final String initialised with a literal is a constant expression, so case AppKeys.ACTION_PLAY keeps compiling with no change to the switch. Each value has to match the current literal exactly. That way intents already built elsewhere, and any manifest entries that may name these actions, keep working. I still need to check the manifest for action names, because those stay literal in XML. The preference keys are a separate group, and they go into PreferencesHelper as PREF_KEY_STREAM_QUALITY and PREF_KEY_COUNTDOWN_TIMER, beside where the preferences are read. SettingsFragment then uses those.

As for edge cases, the service still stores a null EXTRA_URI when it is missing. The notification still passes getStreamUri(), which may be null. Only the key spelling moves, so the null handling stays the same. PendingIntent identity depends on the action string, so it stays the same too. REQUEST_CODE and FLAG_CANCEL_CURRENT are untouched, so the shared-request-code replacement behaves as before.

Every file that touches these strings has to change together: this manager, MusicService, PlayerActivity, SettingsFragment and probably PlaybackManager or LocalPlayback, which likely send the error and uri broadcasts. Afterward I'll grep for "com.nordeto.radionova." and for "pref_" to be sure no literal copy is left. A test should check that each constant equals its former literal, so a later rename can't break the contract without anyone noticing. It should also send an ACTION_PLAY intent with EXTRA_URI to the service and check that the uri is picked up, and fire the notification's stop action and check that playback stops.